The profile tests cover body height and the profile picture, but nothing checks that saving an ordinary edited profile field, such as the first name, actually reaches the user backend. I want a test that sends an edit through the profile's update path, wired as the app wires it, and confirms the backend then holds the new value. That way a broken save shows up in tests, not with users.

The test class already runs against a local backend. Its body height test reads the stored adaption values back through `fetchUser()` and asserts a height of 161 with `preAdjustment` true. The profile edit path goes through `UpdateUserInteractorImpl`, and nothing exercises it here. That interactor is built from `MBCarKit.vehicleSelectionInteractor()`, `MBIngressKit.userDataRepository()` and `MBCarKit.vehicleServiceInteractor()`. I construct it with exactly those real kit instances, the way the profile's factories probably do, and not with fakes, so the test pins the wiring as well as the logic. That needs the `MBCarKit` and interactor imports.

The interactor has to compile against the current SDK first. The prerequisites call takes `finOrVin` instead of `vin`. The phone and email results are `DataResult<Unit?, DataError>`, which the interface must match. The failure logging drops the `re` extension for plain `MBLoggerKit.e` with the error code. None of this touches `updateUser`.

The test fetches the current user, copies it with `firstName = "Ada"`, calls `updateUser` in `runBlocking`, then fetches the user again and asserts the first name is "Ada". I check the backend's state rather than the returned `AsyncResult`, because the point is that the edit is stored, not only that the call reports success. Phone and email updates go to the selected vehicle's service prerequisites, not the user backend, and are left for their own tests.